The settings fields that receive the first five zero-suffixed toggles have opaque names like optionA0 through optionE0, so it is hard to tell what each one controls. They should have descriptive names that say what they mean, so code that reads the settings is understandable and harder to misuse.

In StartGameAction2, the toggle states go into the settings object one field each. The first five zero-suffixed toggles, optionA0 through optionE0, land in settings fields with the same opaque names. Those fields seem to mean a primary entry, an alternate for it, another entry, its alternate, and a flag. I am giving the settings fields names that carry that meaning: primaryEntry, primaryEntryAlt, otherEntry, otherEntryAlt and flagU. The UI toggle names stay as they are for now, which keeps this change small. Neighbours like distantShipTravel already follow this style.

Renaming fields on the settings class breaks every reader and writer of the old names. So I still need to look at the settings class, plus any persistence, serialization or network code keyed on field names, and update them together. Saved data probably needs care if names are written out. A test should check that each toggle's state reaches the matching renamed field and that no two get swapped.